When several "To comment" lists exist at once, for example after opening the comments hub a second time and going back, the first list reloads the wrong screen's data. Then an order that was just rated still shows in the earlier list. Each list should refresh its own contents.

FragmentWaitComment keeps its NetJSONAdapter in a static field, so the adapter belongs to the class and not to each fragment. Every initAdapter call overwrites it, and the pull-to-refresh listeners and onStart then reload whichever adapter was built last. With two Comments hubs stacked, going back to the first one makes its onStart reload the second hub's adapter. The first hub's list is never refreshed and keeps showing the rated order. Making the field an instance field ties each adapter to its own fragment and list, which is the simplest fix. Adding more null checks or rebuilding the adapter in onStart would leave the shared state in place.

FragmentCompleteComment has the same static adapter and needs the same change. Its onStart null check should stay. Both class comments must stop describing the shared adapter. A test should open the hub twice, rate the order in the second one, go back, check that the first hub is on top again, and check that its "To comment" list no longer shows the order.